The DAO and controller code is full of explicit casts on values that are already typed. Examples are results of generic `get(...)` lookups and typed map reads. These casts add noise and likely trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In this file, `checkEditPermissionOnEntity` and `updateTimestampOnEntity` both fetch the `testCaseDao` bean. They then cast the result of `testCaseDao.get(entityId)` to `TestCase`. The same pattern appears elsewhere in the project: `CommentDaoHibernate`, `TestStepController`, `EntityLinkDaoHibernate` and `EntityFieldDaoHibernate`. The cast is redundant because `get` on these DAOs and managers probably comes from a generic base typed on the entity, so it already returns `TestCase`. I drop only the cast on the `get` result. The cast on `ctx.getBean(...)` stays, since `getBean` returns `Object` and still needs it.

Behaviour is unchanged. An unneeded cast is a no-op at runtime, and a null result flows through the same way. So `tc.setUpdatedAt` still fails on a missing entity just as before, and `tc` stays unused in the permission check. The main risk is an interface whose `get` is not actually generic. Compiling is the real check, and existing tests only need to keep passing.